The string-building helpers are scattered over several small utility classes, including LabelledTextBuilder, TextFormatUtil and BundleFactory, whose names and overloads overlap and mislead readers. Callers such as RestApi's batch path assembly should use one consistent helper set so the code reads plainly. The strings they produce must not change.

RestApi builds the batch path when a network-user request carries subscription channel ids. If the list is non-null and non-empty, it takes LabelledTextBuilder.concat(path, "&network_user[subscription_channel_ids]="), appends the ids joined with commas, and stores the result. Otherwise it stores the bare path. The only problem is which helper it calls. LabelledTextBuilder is being dropped in favour of LogUtils, so this call and its import have to go. Left alone, the file would stop compiling once the old class disappears.

LogUtils already serves other call sites. PlaybackNotification uses LogUtils.concat(current, "/", totalOrRemaining) and gets a String back, but here I need a builder so I can call append. So I need to check that the LogUtils.concat overload I call with two strings returns a StringBuilder. If it does not, I should use LogUtils.builder, the way several other migrated callers do. Nothing else changes. Both branches of the empty check and the join stay as they are. A test should pin the exact batch_path for two or more ids, for an empty list, and for null.